The API client's request helper accepts a flag that says whether a request may trigger a session refresh, but it ignores the flag and runs every call bare. A 401 is not handled or reported, and there is no way to ask the server for a fresh token for the current session. The Java code that shares the client's HTTP instance, sync time and unauthorized listener cannot reach them cleanly, and the listener has a type whose name is unclear. Authorized requests should handle unauthorized responses consistently, and sessions should be renewable without logging in again.

Today `authorizedRequest` switches to `Dispatchers.IO` and calls `httpClient.newCall(request).execute()` directly. Its `allowRefresh` parameter is never read, so nothing checks a 401, nothing notifies `listener`, and failures reach callers as raw responses. The `listener` field is typed with an imported `a_2`, whose meaning is unclear. The Java code that uses this object, such as `AuthorizedRequestLambda`, wants plain static access to `ApiClient.httpClient` and to the other shared state.

The unauthorized handling already lives in `AuthorizedRequestLambda`. It takes the request and a `retryOnUnauthorized` flag, executes through `ApiClient.httpClient`, and per its comment throws an `IOException` after closing the response on failure. Rather than write a second copy of that logic in Kotlin, I will have `authorizedRequest` build that lambda with `request` and `allowRefresh` and run `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.IO)`, casting the result to `Response`. The lambda is given a null continuation. That should work because the blocking `execute` never suspends, but I still need to check that nothing in its body depends on a real continuation.

For Java interop I will put `@JvmField` on `httpClient`, `lastSyncTime` and `listener`, keeping `@Volatile` on the last two. I will retype `listener` as `(() -> Unit)?` so Java can call it as a `Function0`. I will also add `@JvmName` on the public suspend functions so their JVM names stay fixed.

I will add a refresh call that POSTs an empty JSON body to `/v1/auth/refresh` with `Bearer $authToken` and decodes a `SessionResponse` inside `runCatching`. I will pass `allowRefresh = true` there, and I need to confirm how the lambda treats that flag so a 401 on the refresh itself cannot loop. Tests should check the refresh URL, method, header and empty body, and that a failing response comes back as a failed `Result` rather than a thrown exception. They should also check that a 401 reaches `listener` only when the flag allows it, and that login and register still send the password untrimmed.